The scanner base activity drives barcode capture through a helper whose class and method names (a_2 with a, b, d) say nothing about what each call does. The shared response listener is also called with method names that differ from one activity to the next. I want this activity to configure and launch capture through the ZXing Android integration's own, readable API. I also want it to use the same listener start, stop and register calls as the other scanning activities, so the scanning code is easier to maintain and stays consistent.

Right now ScannerBaseActivity keeps a protected a_2 field. On the first call to startScan it builds that field and makes five calls through a and b. From what each call is given, these look like the prompt, beep off, camera 0, orientation lock and the capture activity, though the names themselves are unclear. stopScan calls d() once scanStarted is set. For the listener, connectScanner calls connect(), onPause calls reset(), and onResume calls addListener with a lambda that forwards to onScanned. The other scanning activities call the same AppSettings.responseListener with different names: pauseScanning/resumeScanning, setScanListener, setOnScanListener, and register/unregister.

I'm replacing the helper with the ZXing IntentIntegrator and mapping each call to its named setter: setPrompt, setBeepEnabled(false), setCameraId(0), setOrientationLocked(true) and setCaptureActivity(BarcodeCaptureActivity.class). d() maps to initiateScan. I considered a thin wrapper of my own, but that would just put another opaque layer back in. For the listener I'm using start, stop and setListener, the same calls BaseScanActivity, OrderRotaDialogActivity and PriceInformationActivity are moving to. The listener class itself needs a look to confirm it exposes exactly those three and that setListener replaces the registered callback rather than adding to a list.

If setListener replaces, the onPause comment about pairing with "the listener added on each resume" no longer fits, and repeated resumes won't pile up callbacks. stopScan still launches a scan through initiateScan whenever scanStarted is true. The method name doesn't match that, and it deserves its own follow-up. A test should check that the integrator is configured once with the five settings, that onResume registers the listener before start, that a barcode delivered after start reaches onScanned, and that onPause calls stop.